DatabaseHelper.openDatabase passes a bare 0 as the open-mode flag, and its doc comment has to explain that 0 means read-write. The call should state read-write mode by name, so the intent is clear without the comment and without checking what 0 means.

Today openDatabase resolves "database.db" through context.getDatabasePath. It opens that file only when this.database is null or not open, so repeated calls reuse one connection. The open uses SQLiteDatabase.openDatabase(absolutePath, null, 0). Zero is the value of SQLiteDatabase.OPEN_READWRITE, so behavior is right, but a reader has to know that. The doc comment spells it out with "(flag 0)", and that note can fall out of date. Other places in the project are probably getting the same treatment, with literal attribute ids and span flags swapped for named constants.

I'll pass SQLiteDatabase.OPEN_READWRITE and drop the "(flag 0)" wording from the doc comment. Behavior stays the same because the constant equals 0. I'm not adding CREATE_IF_NECESSARY or any other flag, since the file is expected to be copied in already. The null check and the Log.e message stay as they are. A test only needs to confirm that after openDatabase the database is open and writable, and that a second call keeps the same handle.